In DmDownloadTask, new download records get their "status" and "priority" set as bare integers (8, 21, 1). The same thing is done in two places: when building the database ContentValues and when building the JSON form. Readers cannot tell what these numbers mean, and a value can drift from what the transfer manager expects. These values should be expressed through the transfer manager's named status and priority definitions. Stored behavior must not change.

Today, when autoStart or noWait is true, the task writes status 8, and otherwise it writes 21. When noWait is true it also writes priority 1. This happens in both the ContentValues path and the JSON path. Going by the conditions, 8 is the "pending, ready to run" state, 21 means waiting for the user to confirm, and 1 is the elevated priority used for noWait. The literals are the whole problem: the meaning lives only in whoever wrote them, and the two paths could drift apart from each other or from the manager.

I'll reference named constants on DmTransferManager for pending, waiting-user-confirm and high priority, rather than adding local constants in this class, so there is one source of truth shared with the code that reads these columns. I still need to check that those constants exist and hold exactly 8, 21 and 1. If they don't, they must be added or corrected there. A test should build a task with each combination of autoStart and noWait and check that both the ContentValues and the JSON carry the same status and priority values as before.